The MeshTerrain coordinate code is cluttered with leftover scaffolding. gridToX, gridToY and gridToZ declare a throwaway local only to assign it inside the return statement. The terrain lookup stores an interpolated height in a temporary that is used once. The fallback scan copies `this` into a `self` alias for no reason. None of this changes behaviour, but it makes the hit-finding logic harder to read and review. The class should read as straightforward code, with every result exactly the same: the same triangle chosen, the same hit fields filled in, and the same coordinate conversions.

The three grid-to-world converters each compute a scaled value by shifting the grid coordinate by `this.shift`, left or right depending on its sign. They then declare an uninitialised `int result` and return `result = scaled + this.originX` (or originY, originZ). The assignment adds nothing, because `result` is never read afterward. In the lookup path, a local `height` holds the result of interpolateHeight only so it can be passed to gridToZ on the next line. The fallback linear scan starts by binding `MeshTerrain self = this` and then reaches triangleCount, triangles, vertices, gridToX, gridToY, gridToZ and interpolateHeight through `self`.

I want to fold these away: return the sum directly, nest interpolateHeight inside the gridToZ call, and use `this` in place of `self`. I'm keeping `finalX` and `finalZ` even though they only copy targetX and targetZ. They are plain names for what the scan tests and writes out, and dropping them would widen this pass for no clear gain. The explicit `this.` qualifiers in the fallback stay rather than turning into bare names, which keeps the edit a mechanical rename that is easy to check against the old code.

There are two things to get right. First, evaluation order: nesting interpolateHeight inside gridToZ still evaluates it before the conversion, and hit.value and hit.count are still assigned before hit.total, so field order in the hit object is unchanged. Second, the alias: `self` was never reassigned, so every use is exactly `this`. The winding test, which computes a cross product with vertex coordinates shifted left by 8 and flips on a negative offset, and the `& 0x7fff` masking are left alone. hit.state still starts at -1 and gets `(short) triangle` only when all three edges pass. The same kind of cleanup is being done in other classes, so this file just needs to be consistent with that.

A test should pin the outputs of the conversion and lookup paths. Feed a small mesh with a known shift, both positive and negative, plus known origins, and check that gridToX, gridToY and gridToZ give the same values as before. For the lookup, cover a target found through the primary path, a target found only through the fallback scan, and a target outside every triangle. Assert hit.state, value, count and total in each case, and that state stays -1 when no triangle contains the point.